In the auto-scroll touch listener, some names say something different from what the values do. The two ramp constants are called "multipliers", but they are plain durations that get copied straight into the scroll state's ramp-up and ramp-down durations. Inside the scroll-delta computation, the edge-zone size is stored in a variable named as if it were an absolute delta. Rename these so they describe their real roles and the code is easier to follow. Behaviour must not change.

Right now VELOCITY_RAMP_UP_MULTIPLIER and VELOCITY_RAMP_DOWN_MULTIPLIER sit next to MAX_VELOCITY_MULTIPLIER and MIN_VELOCITY_MULTIPLIER, so anyone reading them would assume they scale a velocity. They don't. Both are 500f, and the setup code casts each one to int and assigns it to scrollState.rampUpDuration and scrollState.rampDownDuration, so they are durations. I'll rename them RAMP_UP_DURATION and RAMP_DOWN_DURATION. I'm keeping the float type and the (int) casts so the values stay exactly the same. I could fold them into int constants instead, but that goes beyond a rename, and this change is only meant to fix names.

In computeScrollDelta, the local deltaAbs holds relativeEdges[dim] * len clamped to maxEdges[dim]. That value is the size of the edge zone; the worked example in the comment calls it "a zone of 200". It then becomes targetMin and is passed to computeEdgeStrength for both ends. Calling it edgeSize matches what it is. I'm not touching targetMin, even though it is now a plain alias. Removing it would be harmless, but it isn't needed. The constants are private and the local is scoped to the method, so nothing else in the project depends on these names. A quick search should still confirm there are no leftover references. Because the logic doesn't change, I'm not adding tests. The existing scroll-delta checks, such as the len 1000, pos 50 example that clamps to -0.63, should still pass unchanged.